On the speech player screen, the bookmark button leaves the screen and opens the bookmarks list. It should save the current text in place, and remove it if it is already saved. The speed button next to it does nothing and should open the speed picker.

When a text is loaded, the app detects its language but always keeps the saved voice. It should switch to a voice for the detected language, and keep the saved voice only when the language cannot be determined.

The screen must also keep building against the current player bindings, the speech and bookmark models, and the voice list.

Right now `SpeechFragment` treats the bookmark button as a navigation shortcut. It shows an ad through `showAdThen` and then navigates to the bookmark fragment. Nothing on this screen saves or removes the text being read. The speed button has no listener at all. After `speechProvider?.load(text)` succeeds, the callback discards the detected language code and calls `initTts()`, so the voice never follows the text.

The toggle and speed behaviour already live in `ReaderClickListener2`. Case 3 reads `speechEntity`, changes the state icon, and calls the bookmark repository. On removal it shows "Text removed from bookmarked items". Case 4 opens the speed dialog through `SpeechUiHelper.showSpeedDialog`, using `changeSpeed`, `moveToPremiumFragment` and `enableBottomIcons`. I'll attach `ReaderClickListener2(this, 3)` to `bookmarkButton` and `ReaderClickListener2(this, 4)` to `speedButton` instead of writing that logic again in Kotlin lambdas.

For the language-detection path, the success listener will receive the language code and pass it to a small callback object. That object picks the voice for the language. When the code is "und" it keeps the saved voice, and it still has to end by initialising TTS. That keeps the rule in one place instead of inside the task listener.

Those Java listener classes read the fragment's fields directly: `fragment.pendingStart`, `fragment.speechViewModel`, `fragment.hostActivity`. They also call `showAdThen` and `showLanguageDialog` with Java action objects. So the fields they touch become `@JvmField` and public, and the helper methods they call lose `private`. The companion helpers such as `updateSpeechRate`, `isFirstTimeHome`, `resetNavigation` and `setEditorText` become `@JvmStatic`. The action parameters of `showAdThen` and `showLanguageDialog` widen from `() -> Unit` to `() -> Any?`, because the Java actions return a value rather than Unit. The alternative is to keep everything private and add Kotlin accessors. That would mean many getters and setters for no benefit, since the listeners already expect plain fields. I'm also adding `highlightStart` and `highlightEnd` to the companion so the highlight range is shared state next to the colours.

Several other things have to change with this. The fragment moves to the `P1.w_2` base, and `onAttach` casts the host to `k.h_2`. The duration label in the binding is now `titleText`, both in `updateSpeechRate` and in the word-count estimate. The view model exposes `titleText` instead of `title`. `Speech` takes `text` instead of `value`. `SpeechEntity` takes `text`, `words` and `duration` and no longer has an adding date. The repository's LiveData is `items` rather than `readAllData`. The language model's locale field is `voiceLocale`. `selectVoice` reads the voice list through the static `VoiceOnboardingViewModel.getAllVoices()`. The info dialog inflates through the shared action as an `ImageBinding`: its root is `rootView`, and tapping `image` dismisses it. Other Java callers still need a look, because `HomeFragment` and `AiToTextInputFragment` are being opened up in the same way.

A test should pin these down:
- Tapping bookmark on an unsaved text stores it and stays on the player.
- Tapping bookmark again removes it and shows the removal toast.
- Tapping speed opens the speed dialog.
- A detected language code selects a matching voice and updates the flag icon.
- "und" leaves the saved voice untouched.
- An empty `items` list keeps the entity built locally.
- The duration text shows whole seconds below a minute, otherwise the minutes-and-seconds form.